Our own analytics events are built with a type imported from Google's measurement internals, `com.google.android.gms.measurement.internal.T_2`, which has an unclear name. The app's event logging, including the deep-link startup "app_open" event, should use an app-owned analytics event type in the app's analytics package instead. Event names and payloads stay the same.

Right now `DeepLinkStartupHandler` builds its "app_open" event by wrapping a `StandardEvent` in `T_2`, a class pulled from `com.google.android.gms.measurement.internal`. Many other screens do the same, among them the selfie processing, event detail clicks, race replay, notifications, shortcuts, events overview, explore and ranking filters. Leaning on an internal Google package with an unclear name is brittle, and it makes the call sites hard to read. I want one app-level `AnalyticsEvent` in `app.analytics`, next to `StandardEvent`, that takes the same two arguments, a name and a payload.

The cleanest fix is a straight swap at every call site, not a wrapper around `T_2`. The constructor shape stays the same, so event names and payloads stay as they are. Some files import the class and others use the fully qualified name, and both forms need updating. After that I'll search the project for any leftover `T_2` from that package. A test should check that the deep-link handler still sends "app_open" with the event id and name from `StartupState.EventApp`, and nulls when the state is something else.